The runnable that drives the SSO login steps is hard to read. Its constructor parameters and the locals in run() have meaningless names such as s, i, str, i2 and webView2, even though the fields they copy into are already called url, mode and activity. The first branch also reads a stage constant into a local that nothing ever uses. Please make the names in this class match what the values are, and drop the dead local, so the three modes can be followed easily. Behaviour must stay exactly the same.

Right now LoginStepRunnable takes (activity, s, i) and stores them in the fields activity, url and mode. run() then copies those fields back into locals called i, str and ssoLoginActivity and switches on i. Case 0 begins by assigning SsoLoginActivity.DEFAULT_STAGE to i2, which nothing reads. It then returns if the activity is finishing or finished. If the string is blank it resets captured and falls back to reading document.cookie through CookieCallback. Otherwise it calls saveSession with a CourseSessionSaver, using mode 0 when stage == 1 and mode 1 otherwise. Case 1 runs the blank-page probe script through a local webView2, but only if the activity is not finished or finishing, no login is pending, and currentUrl still equals the string. The default case jumps straight into stageTwoCheckTask when the string is a WebVPN portal.

Nothing here is broken. The problem is that the names tell you nothing, so the three modes are hard to tell apart. I want to rename the constructor parameters and the locals to match the fields: url, mode and activity. Where the fields already carry the right meaning, I'd rather reuse their names than invent new ones. I'll also drop the unused i2. DEFAULT_STAGE is a static read with no visible effect, and the class is already loaded because run() goes through an SsoLoginActivity instance. Removing that read changes nothing observable.

One wrinkle is that in mode 0 the string is cookie text, not a URL, as the existing comment about StringsKt.isBlank says. A name like "value" would fit all three modes, but the field is already called url and the other two modes really do use it as a URL. For now I'll keep the local in line with the field and let the comment explain case 0. Splitting the field or renaming it would touch every caller that builds this runnable, and that needs a separate look.

Shadowing is worth a check. The new locals url, mode and activity have the same names as the fields, but run() only reads the fields once at the top, so the locals win from there on and mean the same values. In the constructor, this.mode = mode and the other assignments must keep the this. prefix, or the fields would never be set. Both the case 0 and case 1 WebView locals can be called webView. Each one is declared inside its own if block, so the scopes don't clash, even though the switch cases themselves share one scope. The case labels, the order of the guards, the JavaScript string and the uninitialized-property throws all stay as they are.

Nothing else in the project should need to change. Parameter names are not part of the constructor's signature to its callers, and the fields keep their names and types. I'll still search for reflective or named-argument uses from Kotlin code, just to be thorough.

For tests, I want each mode's behaviour pinned down so the rename provably keeps it. Mode 0 with blank text should clear captured and evaluate document.cookie. Mode 0 with non-blank text should pick saver mode 0 when stage is 1 and saver mode 1 otherwise. Every mode should do nothing once the activity is finished. Mode 1 should skip the probe when loginPending is set or currentUrl differs from the posted url. The default mode should run stageTwoCheckTask only for a WebVPN portal url.